Herbal tea orders made on the herbal-tea screen live only on the phone. When a user taps "提交定制", the job is saved locally and a "待审方" toast appears, but the backend never receives it. A pharmacist therefore cannot review it, and when a review does happen on the server side, the status never shows up in the app. Submitted jobs should reach the server for the current subject. Reopening the screen should show the server's latest status for each job, for example "已审方", so that the review workflow works from end to end.

Right now the screen calls TeaJobStore.refresh(context) once in a LaunchedEffect when it opens. That probably only reloads jobs from local storage. The submit button calls TeaJobStore.submit(context, sku, state, fulfill), which returns the job, and then shows the toast. Nothing in this path talks to the backend. So the server's commerce.teaJobs never fills, and a status change made there has no route back into TeaJobStore.items, which is the list the screen collects and renders.

I want two network touch points, both keyed to the active subject. On open, I replace the local refresh with a sync that takes the context, the api from LocalLocator, and SubjectSession.currentId.value, so it can fetch server jobs and merge them into the store. On submit, I keep the local submit exactly as it is, so the job and the toast show up at once. After that I push the job to the server in a coroutine from rememberCoroutineScope. I rule out suspending the whole click handler or waiting for the push before the toast: a slow or failed network call should not block the local record, and the toast's "待审方" wording is still true once the job exists locally. I read the subject id at call time rather than capturing it in remember, because the session can change. Both sync and push are new on TeaJobStore and need writing there. Push has to tolerate a null or absent subject and network failure without crashing the screen. Sync has to merge server status into jobs that already exist locally by jobId, and must not duplicate them. Whether to retry failed pushes later still needs a look; for now a job that failed to push can probably be picked up again by a later sync.

One edge case is that the screen's scope gets cancelled if the user leaves straight after submitting, which could drop the push. I accept that for now, but it is worth checking whether the store should own the job instead. Another is that LaunchedEffect(Unit) only runs on entry, so the status refreshes each time the screen is re-entered, not live. That is enough for "comes back on refresh".

The test should run a real BackendServer and point the app at it through BackendServer.SETTING. It selects the Gba city so herbal_tea is orderable, logs in, and clicks "提交定制". It then waits until a job with the current subject id appears in server.state.commerce.teaJobs. Next it flips that job's status to "reviewed" on the server, navigates away and back, and asserts the screen shows "<skuName> · 代煎" together with "已审方". That covers both the push and the sync.